Opening a friend's direct messages loads that conversation's history from Discord, and a slow server can return it late. If the user opens a second friend before the first history arrives, the late reply must not overwrite the second friend's conversation on screen. Today nothing tests this: the test gateway answers history requests at once, so the race can't occur in tests and a regression would go unnoticed. I want a test where the first friend's history arrives after a second friend is opened, and the messages shown are still the second friend's.

The fake gateway in SocialViewModelTest answers getUserMessages straight away with whatever its history field holds. By the time any assertion runs, every request has finished in the order it was made, so the tests can't tell whether SocialViewModel protects the open conversation from an older reply. If the view model writes each result into messages when it arrives, without checking which friend is open, a slow first request would replace the second friend's history. I still need to check how the view model currently handles this. The new test should settle it either way.

The gateway needs a way to stall one user's request on purpose. I'll give it a map from user id to a CompletableDeferred. getUserMessages awaits the entry for its user if there is one, and otherwise returns at once. A per-user map is better than one global gate because only the first friend's request should be slow. The second friend's request has to finish normally. The important detail is that the history list is captured before the await. The test reassigns history before opening the second friend. If the late call read the field only after resuming, it would return the second list and the test could not tell the two replies apart. Taking history first with let keeps each call tied to the data that existed when it was made.

The test opens friend 2 with their request held, switches history to a message with id 20, and opens friend 3. It then completes the held request and runs the pending main-thread work. The existing tests use the Robolectric runner without a test dispatcher. The view model's coroutines probably run on the main looper, so idling it with shadowOf(Looper.getMainLooper()) is what lets both replies land. This is simpler than adding dispatcher injection to the view model just for this test.

The assertion is that messages holds only id 20, friend 3's history, even though friend 2's reply arrived last. The unchanged getLobbyMessages fake never reads the map, and the existing tests keep working because no deferred is registered for them and their requests still return at once.